Cloning an event of a specific kind, such as a Battle, returns a plain RREvent instead of an object of the same class. Type information and subclass state are lost on every copy. A clone should keep its original's runtime class and still compare equal to it.

Right now the clone method in RREvent builds its copy with `new RREvent()`. First it resolves an unresolved link set into a ResolvedLinkSet. Then it copies name, date, locked and the rest field by field. Because of the constructor call, a cloned Battle is only a bare RREvent, and any field a subclass declares is dropped. I could have each subclass override clone, but that duplicates the logic across every event type and is easy to forget. Instead I make RREvent implement Cloneable and get the base object from super.clone(). That gives a shallow copy of the runtime class with all subclass fields included. The explicit assignments that follow stay as they are. CloneNotSupportedException can't occur once the class is Cloneable, so I turn it into an InternalError.

The test builds a Battle against another RRObject, clones it, and checks two things. The clone's class must be exactly Battle.class, so I use assertSame rather than instanceof. The clone must also equal the original.